The response wrapper that the app's network layer returns now takes a type parameter, and the flow-node scan codes presenter no longer builds against it. Its subscribe handlers still name the old plain wrapper type. Its list casts also produce lists with nullable elements, which probably no longer fit the view callbacks. Please bring the presenter in line with the generic wrapper. Refresh, load-more, delete and mark-update should behave exactly as before: the same EMPTY and SUCCESS reporting, the same page counting, and loading still hidden on both success and failure.

Every request in this presenter ends in a subscribe lambda whose parameter is typed as a bare BaseResponse. That covers the V2 and older list endpoints, for both the first page and load-more, plus delete and updateMark. Each lambda then reads isResult and obj. Now that BaseResponse is generic, a bare reference to it is not a valid type, so every one of these lambdas fails to compile. The list branches also cast obj to List<TtFlowScanDto?>?. The showRefreshStatusResult and showLoadMoreStatusResult callbacks probably now declare non-null elements, so those casts would not line up with them either.

I am annotating each lambda as BaseResponse<*> rather than picking a concrete type argument. The endpoints do not agree on what obj holds. The V2 call wraps the rows in a TtFlowScanData that also carries a total. The older call puts a bare list in obj, and delete and mark-update do not use a payload shape here at all. A star projection accepts whatever each service method now declares, and the existing runtime casts on obj stay the single place where the shape is decided. Guessing per-call type arguments here could clash with the service interface, which I still need to check call by call. The cast targets become List<TtFlowScanDto>?, matching what the emptiness check already casts to.

Behaviour must not change. On refresh, a null obj and an empty list still both report EMPTY, and mPage stays untouched. A non-empty list increments mPage and reports SUCCESS. The older load-more path still hands the list straight to the view. Delete calls hideLoading before looking at the result. updateMark copies the mark onto the item only after the server accepts it. The casts stay unchecked, and tightening the element type does not add a runtime check. If the server ever sent a null row, it would reach the view as before and fail later, not at the cast.

Other code moves with this. The contract now takes a nullable message in showError and a nullable mark in updateMark, so this presenter's override has to accept String? for the mark. Any place where it forwards a possibly-null error message to showError now type-checks directly. PickupPresenter.updateMark is widening from MutableList to List, probably to match its contract, and other presenters that subscribe to the wrapper probably need the same star-projected annotation. I still need to look at those.

A test should pin the observable outcomes through a mocked service and view. Refresh with a null obj and with an empty list must each give EMPTY and leave the page index at 0. A non-empty list must give SUCCESS and advance the page. Load-more on the older endpoint must pass the rows through. Delete must call hideLoading whether or not it succeeds. A failed updateMark must leave the item's mark unchanged, and a successful one must apply it.